The UI tests are flaky on slower machines. Many of them wait for screens to fill in from the backend, for toasts to appear, for dialogs to populate and for counters to update. Those waits give up after 10 seconds, and a few give up after 5. When the test backend or the Robolectric looper runs slowly, a test can fail with a timeout even though the app behaves correctly. Please give these asynchronous waits one uniform, more generous limit across the detail, reader, account and discover tests, so that a failure points to a real bug and not to slowness.

Every asynchronous step in these tests goes through `waitFor(condition, millis)`. In DetailTest each call uses 10000. That covers the shared helpers `detail`, `await` and `toast`, and also the inline waits: the catalog list reaching four rows, comment and reply counts, the reward and recommend dialogs, the sign-in callback through the proxied `IBookSelfListView`, and the invite button turning to "已领取". The sibling test classes mix 5000 and 10000. ReaderTest's page-turn wait for `CacheManager.isExitChapter` and the "收藏成功" toast wait, for example, use 5000.

These limits are upper bounds, not delays. Raising them does not slow a passing run, because `waitFor` probably returns as soon as the condition holds. It only lengthens how long a run takes to fail. The flakiness most likely comes from backend round trips, and from chained steps like register, fetch and render, that sometimes go past the limit when the machine is loaded. A longer ceiling removes those spurious failures at no cost to healthy runs.

I considered pulling the value into a shared constant in AppTestBase, or giving `waitFor` a default overload. Either would be cleaner. The scope of this task, though, is only to raise the numbers, and every call site already passes an explicit literal. So I'll set each one to 15000 and leave the helper's signature alone. That keeps the edit mechanical and easy to review. A later cleanup could still centralise it. I'll apply the same value everywhere rather than tuning each wait, because a single bound is easier to reason about than guesses per step.

Some waits need care. In `rateBookAndReply`, the condition accepts either "暂无评论" or "条评论". In the loop there, each reply count is awaited in turn, so the total worst case grows with the number of iterations. That is fine, but I should keep it in mind for suite-wide timeouts. In the vote test, several waits run one after another on dialogs that reload their counts. Each gets its own 15-second ceiling, and nothing shares a budget. The final wait checks `dialog().findViewById(R.id.startMax_tvTitle)`. I should also check whether the test runner imposes a per-test timeout that a chain of long waits could now exceed.

The same change has to reach ReaderTest, AccountTabTest and DiscoverTest, and probably the other test classes that call `waitFor` with 5000 or 10000. Otherwise slow runs will just fail somewhere else. In ReaderTest this includes the page-turn helper and the chapter-jump helper, both at 5000, plus the purchase and balance checks. In AccountTabTest it includes `accountTab()` and the purchase and recharge screens. In DiscoverTest it includes the sign-in task rows and the ranking pager. I'll search the test tree for remaining `waitFor(` calls with the old literals so none is missed.

No assertion changes, so the tests still pin down the same behaviour: the exact toast texts, reply counts, catalog VIP flags and balance deductions. To confirm, I'll run the affected suites and make sure they pass as before. Ideally I'll also run them under load, or against a throttled backend, and check that the intermittent timeouts stop appearing.